In the checkout info screen, pressing the back key does nothing when no cart filter menu has been created. The key is swallowed and the screen stays open. Back should close the screen with a cancelled result unless an open filter dialog was just dismissed.

Right now `onKeyDown` always consumes `KEYCODE_BACK`. It only calls `setResult(RESULT_CANCELED)` and `finish()` when `menuBuyCartFilter` is non-null and `hideDialog()` returns false. If `menuBuyCartFilter` is null, nothing happens and the user is stuck with a back key that has no effect. The comment above the method describes that same dead end, so it has to be rewritten too.

I'll fold both cases into a single condition. Finish when the menu is null, or when `hideDialog()` reports nothing was hidden. Short-circuit evaluation means `hideDialog()` is never called on a null reference. The key stays consumed in every case, so the existing `return true` remains, and a dialog that gets hidden still keeps the activity open. A test should cover three cases. With a null menu, back should finish with `RESULT_CANCELED`. With an open dialog, the first back should only dismiss it. With no open dialog, back should finish the activity.